The store home's settings from the app config cannot be read today. The baseline-2 config object arrives empty, and the manipulator hands it out as a plain string. Screens need to read the home's default tab, whether store recommendations are required, the contest feature and the consent settings from the config the server actually sends.

Right now Baseline2DTO has no fields at all, so Gson has nothing to fill when it reads the server's baseline2 block. AppConfigDataManipulator keeps its own static String baseline2DtoAppConfig and a separate static baseline2ConsentDTO, and nothing ties either of them to the parsed config. I am reworking the manipulator so every setting's getter reads through config() from the stored AppConfigParentDTO, and AppConfigDTO gains a typed baseline2 field. For that to work, Baseline2DTO has to carry the real settings: homeDefaultTab, storeRecommendationRequired, contestFeatureDTO and consentDTO, each with a getter. The fields stay public so Gson can map them directly, and the class stays Serializable.

getBaseline2ConsentDTO now calls getBaseline2DtoAppConfig().getConsentDTO(), which replaces the old static. Before any config arrives, the manipulator returns a fresh Baseline2DTO. That means callers get null for the tab, contest and consent, and false for recommendations. It does not throw. A test should parse a sample config and check that these four values come through. It should also check those defaults when no config has been set. Callers that used the old String getter still need a look, because they now get an object.